The product-detail use case with a tab no longer fits the reworked repository and connection-check contracts. Storing a product's detail now just signals completion instead of handing back a product. The connectivity check is now a yes/no test on the connection flag. The class name and its generic parameter name also need to be clearer and distinct from the other product use cases. The use case should keep its current behaviour:
- it returns the fetched product even when saving fails,
- a query search still requires a connection,
- the cache fallback is unchanged.

Today this use case chains `ConnectionCheck()` through `flatMapMaybe` in two places. One is the `EmptyDataException` fallback built on `loginRepository.isConnected()`. The other is the query branch built on `productsRepository.isConnected()`. It also expects `updateProductDetail` to emit a product, and falls back to `Single.just(it)` on error. The other product use cases now apply `ConnectionCheck()` with `filter`, so it is probably a predicate now rather than a Maybe-returning function. Calling `.toSingleDefault(it)` on the update result implies `updateProductDetail` now returns a `Completable`. The current code therefore no longer lines up with those types.

I switch both checks to `filter`. The downstream `flatMapObservable` and `flatMapSingle` still sit on a Maybe, so the rest of each chain stays as it is. For the save step, I turn completion into the product that was just searched with `toSingleDefault(it)`. I keep `onErrorResumeNext(Single.just(it))` after it, so a failed save still yields the fetched product, as today.

One edge case needs a look: what happens when the device is offline. If the predicate returns false rather than throwing, the Maybe goes empty. `flatMapSingle` would then signal a no-such-element error instead of whatever error the old path raised, so I want to confirm how `ConnectionCheck` reports "not connected".

The renames follow the pattern used in the sibling use cases. `ProductDetailUseCase3` becomes `GetProductWithTab` and `Param` becomes `ProductDetailParam`, so every caller and any DI wiring constructing this class or its params must be updated.

Tests should pin down three things. First, the fetched product is emitted whether the update completes or fails. Second, the offline query path does not reach the search. Third, the empty-cache fallback goes to the network only when connected.